The recipe details test spells out classes by their full package path right inside the test body, namely the main looper and the share-button helper from the ads home test. That makes long lines harder to read and is out of step with the neighbouring store tests, which are getting the same tidy-up. The wanted outcome is the same test, behaving exactly as before, with those classes imported at the top and referred to by their short names.

Right now the test that adds a recipe to a shopping list idles the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle(). It also finds the Share button through com.ixtaren.android.store.AdsHomeActivityTest.button(...), naming the full package inline, while AdsDetailsActivityTest from that same package is already imported normally. Nothing is broken. The inline names are just noise, and the store tests next door are being cleaned the same way, with Looper, Activity and RuntimeEnvironment moving to imports.

I'll import android.os.Looper and com.ixtaren.android.store.AdsHomeActivityTest and use the short names at both call sites. A static import of button would make the call even shorter, but a bare button(...) in a test full of view lookups reads ambiguously. Qualifying it with the class name keeps its origin clear, which matches how shareAndWait is called on AdsDetailsActivityTest. Before settling on the short names I'll check that nothing else in the file is already called Looper or AdsHomeActivityTest, so neither import shadows or clashes with another name.

This is not a behaviour change, so no new assertion is needed. The existing recipe test should pass unchanged, with the same looper idle before the remove-button visibility check and the same share flow. The ads tests now set a system property so spinners report a selection the way a device does, and clear it in tearDown. Whether this recipe test touches spinners and needs that setting still needs a look, but it is outside this tidy-up.